The USB-mode handling in the MCU UART dispatch thread still reads and writes the menu support state and the current queue name through the old accessors. It no longer matches the reworked state classes and must be brought in line without changing behaviour.

Today, when the reported device is the current device, this code reads the support state as an int. If `usbMode` is set and the current queue is "USBDiskQueue", it forces the value to 3. When `connected` differs from `usbMode`, it updates the flag, writes the value back and calls `notifyPlmChanged`.

The support-state object's API has been reworked. Other callers now use names like `onFlagChanged` and `isModeTwo`, and the int accessors become `getValue`/`setValue`. `DeviceState` now holds the queue name in a public `queueName` field, filled from "CurretPlayListName" and defaulting to "". So I only rename the calls here and keep the logic as it is. I don't add a new wrapper, since the other callers go straight to the new names.

Because `queueName` starts as "", the `equals` call is fine unless something assigns null, which probably still needs a look. A test should check three cases. First, usbMode with "USBDiskQueue" writes 3 and notifies once. Second, an unchanged `connected` writes nothing. Third, a non-current device is ignored.